The keypad click handler parses a key's digit through `k_2.b`, an opaque helper whose name says nothing about what it does. That makes the digit path hard to read and check. The parsing should read as plain standard string-to-integer behaviour, with key presses working exactly as before.

In mode 1, `KeypadClickListener` passes the key's string to `k_2.b`. When that returns null the press is dropped; otherwise the digit goes to `digitCallback`. From how it is used, and from the other handlers that pair it with trimming, `k_2.b` behaves like a nullable string-to-int parse. The Kotlin standard library already has this as `StringsKt.toIntOrNull`. I'm switching to that, so the file imports `kotlin.text.StringsKt` and no longer imports `s2.k_2`. I'm not writing my own parse with a caught exception, because the other handlers are moving to the same stdlib calls and this keeps them consistent.

The null check and the early return stay as they are. The comment beside them should name `toIntOrNull` instead of `k_2.b`. Mode 2 (backspace) and the submit branch don't change. `toIntOrNull` returns null for empty or non-numeric text, so the dropped-press behaviour should match. I still need to confirm that `k_2.b` treated a sign or surrounding whitespace the same way. A test should check three things: a digit key invokes `digitCallback` with its number, a non-numeric label never calls it, and modes 2 and other still go to their own branches.